GunModule never gets GunCtrlManager set up when the JS bridge gives it a context, and nothing tears GunCtrlManager down when the module is released. The gun's control manager should follow the module's lifecycle: initialised when the module gets its context, released when it goes away. That way gun features work from H5 and leave no registrations behind.

At present GunModule only delegates calls to the gun implementation, reached through ARouter and JsGunCtrlProvider. It never overrides the BaseJsModule hooks, so nothing starts or stops GunCtrlManager. Setup and teardown are probably left to some other lifecycle owner, or done only lazily. The new RulerModule follows a clear pattern: override setContext, call super, then call the manager's init with the non-null context, and in onRelease call the manager's release with the module's context. I'll apply that same pattern here. Tying init and release to the module keeps things symmetric per page, which is better than relying on an app-wide lifecycle provider like the rope and foodiet ones.

For edge cases, setContext can receive null. In that case I skip init, but I still call super so the base class keeps its state. onRelease passes whatever context is stored. So GunCtrlManager.init and release need to exist, and release needs to accept a nullable context and be safe to call even if init never ran. I still need to check GunCtrlManager for that. A test should confirm three things: init runs once for a non-null context, it doesn't run for null, and release runs on onRelease.